The message sync tool loses or corrupts existing translations in two cases. If a master key is written with spaces around the equals sign, as in "A = Hello", the subject's translation for A is not found, so the line is marked as needing translation. Also, translated values that contain backslashes or non-ASCII characters come out of the tool in a form that no longer reads back as the same text. Synced output should keep every existing translation and load back unchanged.

Today MessageSyncUtil goes through the master lines, and for each Pair it calls subject_values.getProperty(p.key). If nothing is found, it prefixes the master value with "[TRANSLATE] ". The key held in the Pair probably keeps the spaces it had in the master file, because a master line "A = Hello" comes back with the key "A ". The subject values come from Properties loading, which trims keys, so the lookup misses. I'll trim the key only for the lookup and keep p.key untouched, so the master's layout is still written out. That is why the expected output is "A =Bonjour". The second bug is that load() has already unescaped the subject value, and I copy it into p.value raw. A backslash then becomes a live escape, and "É" is written in a form that probably doesn't survive the file's encoding.

So I'll escape the value again the way store() does. A backslash is doubled. A space at the very start is escaped so that load() doesn't strip it. Any character below 0x20 or above 0x7e becomes a \uXXXX escape. I'd rather do this than write through Properties.store(), because store() would throw away the master's ordering and comments. The untranslated "[TRANSLATE]" branch keeps the master's raw value, which is already escaped. The tests should cover the spaced key, and a round trip through Properties.load for a doubled backslash and for accented characters, checking that the loaded values match exactly.